The performance monitor loses data. When two log dumps land on the same timestamp, the second one deletes the earlier file. Separately, on any run after the first, the monitor quietly does nothing because its log folder already exists. Existing logs should be kept, and the monitor should start when the folder is present.

Today the dump path builds a file named from timeFormat applied to the current date inside outputDir. If that file already exists, it calls delete() before createNewFile(). When two dumps resolve to the same formatted time, the earlier log is wiped. Rather than deleting, I'll loop while the file exists and append "-1", "-2" and so on to the date name until a free one turns up. That keeps every dump. The loop ends because the suffix keeps rising.

The setup bug is in the init code. It calls mkdirs() on outputDir plus "pf-logs" and returns early when the result is false. But mkdirs() also returns false when the directory already exists, so every run after the first bails out before context is assigned. I'll return only when mkdirs fails and the path is also not a directory. A test should check that a second start-up still runs with the folder in place, and that two dumps with the same timestamp produce two separate files.